The monitoring SDK's public identity model is called plain `Identity`, and host apps have to pass it to `MonitoringFacade.getEngagement`. That generic name clashes easily with identity classes in host apps and other libraries, which forces awkward imports or aliases. The SDK should expose a clearly prefixed, monitoring-specific identity type, `LPMonitoringIdentity`, that integrators use by that name. Its behaviour and JSON output should stay the same.

Right now `com.evdedex.monitoring.model.Identity` is a small class holding `consumerId` and `issuer`, both defaulting to an empty string. It travels from `MonitoringFacade.getEngagement` through `MonitoringSdk`, `ConnectionManager`, `ConnectionFactory` and `GetEngagementTask` down to `GetEngagementRequest`. That request passes it to `BaseMonitoringRequest` and overrides `buildBody` with the same list type. `ParamsCache` also keeps a list of these identities and rebuilds them from the persisted "consumerId : issuer" strings. I'll rename the class to `LPMonitoringIdentity` and keep it in the same package. I could add a typealias to keep the old name alive, but that leaves the generic name importable, and getting rid of it is the point. So this is a straight rename of the type everywhere it appears.

In this request class, I need to change the import, the constructor's `identities` type, and the `buildBody` override signature. The override has to match the base class's new parameter type exactly, or it won't override and won't compile. Nothing about body building changes: `clientProperties` is still added on top of the base body. The persisted cache format doesn't change either, so stored identities still load. Tests and any other call sites probably need updating to the new name. A test should check that the engagement request body's identities are serialized the same way as before.